The home screens misbehave in several ways. Pressing submit on the base amount more than once keeps multiplying the shown rates instead of recomputing them from the rate. An amount of just "." is not handled sensibly. When a row in the add-currency list is redrawn, for example after scrolling away and back, its checkbox loses the saved state. After the activity is recreated, the currency chooser opened from Settings loses its title and selection. The list adapters also seem to leave database cursors open. Each screen should show correct, stable values, survive redraws and recreation, and release its cursors.

The existing test for the rate list types an amount, submits, and checks that the first row reads "$ 2.00" and the third reads "¥ 301.00". It submits only once, so it cannot catch what happens on a second submit. Submitting again grows the numbers, which suggests that ListCurrencyAdapter, or the code that feeds it, multiplies the value it last displayed rather than the stored rate. I am not certain of the exact path yet. What I need is for the displayed value to always be computed as amount times the stored rate, with the rate itself never overwritten. Recomputing from the entity on every bind is the straightforward fix. Trying to undo the previous multiplication would be fragile.

The "." input is the edge case. It has no numeric value, and parsing it probably throws or yields something odd. I want an unparseable amount to leave the current rates untouched. So after submitting "." the third row should still read "¥ 301.00". Treating it as zero would be a different choice, and I prefer not to wipe the list on a typo.

For the add-currency list, clicking the checkbox on "British Pound" already updates Config.getListCurrencyAdded() correctly. The problem is what happens when getView is called again with the old row passed as convertView. The recycled path probably reuses the view without re-reading whether the code is in the added list, so the checkbox shows stale state. In ListAddCurrencyAdapter the checked state must be set from Config on every call, recycled or not. The test passes the old view back in and asserts the checkbox is still checked. That is the same thing the ListView does when a row scrolls back into view.

The cursor leak likely comes from adapters that query the database per row, or per list, and never close the result. I want ListCurrencyAdapter, ListAddCurrencyAdapter, ListChooseCurrencyAdapter and ListSettingAdapter all to close their cursors. To check this in a test, I need a helper in AppTest, something like assertNoCursorLeftOpenBy, that asserts no cursor opened from code in a given adapter class is still open. How it tracks open cursors still needs working out, probably through Robolectric's shadows or a wrapper around the database helper. I also want to check that closing a cursor early does not break adapters that read from it lazily.

The chooser problem is that recreating the activity restores the SettingChooseCurrencyFragment without the argument that says whether it is choosing the base or the target currency. So it loses the title " Base Currency" and the "BASE CURRENCY" marker on Euro. The fix is to keep the mode in the fragment's arguments, or in saved state, instead of a field that is set after construction, so the framework rebuilds it faithfully. The test calls recreated(), then checks both the toolbar text of the pushed fragment and that the list still contains the Euro row marked as base.

The tests pin down the observable behaviour. Repeated and invalid submissions leave "¥ 301.00" in place. A recycled add-currency row keeps its check. The chooser survives recreation with its title and rows intact. Each of the four adapters leaves no open cursor after binding its rows. The settings list check belongs right after its rows are read, before any navigation, so that a leak is attributed to ListSettingAdapter and not to a later screen.